The merchant list item still uses the old image loader and router calls. ImageLoader2 now takes its size and corner radius under different method names, and GoRouter opens URLs under a different entry point. The holder should use the current API so it builds against the updated libraries.

The holder loads the merchant logo through ImageLoader2 with `size(mLogoSize, mLogoSize)` and `corner(ViewUtil.dpToPx(8.0F))`. In the click handler it opens the meal URL with `GoRouter.openUrl(mContext, mealUrl)`. Those names are probably renamed or gone in the reworked loader and router, so these calls need to move to `resize`, `radius` and `GoRouter.open`. The arguments stay as they are: the same logo size, the same 8dp radius, the same placeholder, and the same `String.valueOf(v.getTag())` URL. That is why I'm renaming rather than restructuring. I could add wrappers that keep the old names, but that would only put off the migration across callers.

I still need to check that `resize` and `radius` behave the same as the old calls, in particular that radius takes pixels, as corner did. The null URL path, taken when coverBean is null, should still show the placeholder. Any other callers of the old names in the project need the same update. A build succeeding is the main check. On device, logos should still be square and rounded, and tapping a meal should still open the page.